The views in this house-modes script step fragment are looked up with the in-house ViewFinder helper from app.util2. Other screens use differently named copies of the same kind of helper, imported from viewtools, viewutil and views. That leaves several near-identical lookup utilities to keep in step, and they behave the same only by convention. The wanted outcome is that this fragment finds its required child views through the standard AndroidX view-binding lookup. Its present behaviour must stay the same: it binds the six required views and, when one is missing, reports the first one not found.

The fragment's binding code looks up six views in a fixed order: customToolbar, errorView, house_modes_recyclerView, saveAction, tabsLayout and toolbarDivider. Each lookup goes through ViewFinder.find(view, id). Before each lookup, missingId is set to that view's id, so a failure names the first view that could not be found. The found views are cast as needed: errorView to TextView, the recycler to RecyclerView, the save button to CyberixButton and tabsView to CyberixTabLayout. The tab layout is then wrapped in RouterDiscoveryHandler, and the root is cast to ConstraintLayout once all six views exist.

The need is consolidation. The neighbouring screens (the camera connection-type fragment, HubNotConnectedFragment, LocalCenterListActivity and WifiSetupIntroFragment) are moving from their own ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById in the same pass. This fragment should follow so the project depends on one well-known lookup. I am swapping only the call and the import and leaving the nested null-check chain alone. Restructuring it could change which id is reported, and a mechanical swap keeps the order of missingId updates, the casts and the RouterDiscoveryHandler wrapping exactly as they are.

The main thing to check is that findChildViewById matches ViewFinder.find. It searches the children of the given root by id and returns null when nothing is found, and ViewFinder.find probably did the same, but I still need to confirm how it treated the root view and nested views. Once every caller is migrated, the app.util2 ViewFinder may have no users left; that still needs a look before removing it. A test should inflate the layout and assert that binding succeeds. It should also cover a layout lacking one view, for example toolbarDivider, and assert that the reported missing id is that view.